The news banner carousel has three problems. After the user leaves the screen and comes back, it stops auto-scrolling. When no banners come back, the placeholder banner never appears, because only a dot is drawn. And the shared session manager can be picked up by other code before its preferences and editor are ready. The wanted result: scrolling resumes on return, the placeholder always shows and stays still, and the session manager is only ever seen fully set up.

Three separate faults in this fragment. First, the session manager setup inside synchronized(SessionManager::class.java) assigns SessionManager.instance straight after construction, before prefs and editor are filled in. Another thread that checks instance outside the lock can then see a non-null manager whose prefs is still null. I want the assignment to move to the end of the block, so the object is only published once both fields are set. I'm not adding volatile or reworking the locking here; that probably still deserves a look. Second, onPause removes the auto-scroll callbacks, but onResume does nothing, so the carousel stays frozen after any pause. I'll repost autoScrollTask with autoScrollDelay in onResume. I'll call removeCallbacks first so no task gets queued twice, and only when pagerAdapter is non-null, meaning real banners have loaded.

Third, on the empty-list path showBanners adds a placeholder Banner and calls addDots, but it never sets an adapter, so nothing renders. I'll set a CustomPagerAdapter on viewPager there. I'll deliberately not store it in pagerAdapter, so the single placeholder doesn't trigger auto-scroll on resume, and I'll update the comment to say so. Tests should check three things. Pause then resume on loaded banners restarts scrolling. Resume with an empty list doesn't scroll, yet the placeholder is visible. Instance is never non-null while prefs is null.